Analytics calls and the current-user lookup are written several different ways across the app's view models, fragments and handlers. The user-videos screen still uses the old forms. It should use the one shared tracker entry point and user-id source, so that event reporting stays consistent and keeps compiling as the old access points go away.

In UserLomotifsViewModel, the click-through handler finds the tapped item and computes its zero-based rank from its index in `lomotifs`. It then sends `AnalyticsEvent.ClickThroughVideo` through `Analytics.getInstance().trackEvent(...)`. The file imports `currentUserId` from `usersession`. Other files in the project reach analytics through `getInstance().track`, `eventTracker().trackEvent`, or `AnalyticsHolder`, and they import the user id from `user` or `session`. The project is settling on `Analytics.getEventTrackers().track(...)` and `app.user.currentUserId`, so this file should use both.

The event payload, the rank calculation and the early return when no item matches all stay as they are. Only the tracker call and the import change. The sibling `UserLikedLomotifsViewModel` builds the same event with an `index` argument, while this file passes `rank`. I leave that mismatch alone, but it probably needs a look against the event's constructor. A test should check that tapping the third video sends one `ClickThroughVideo` with rank 2, and that an unknown id sends nothing.